The device test suite repeats the same UI steps in several places. Two of them are opening the device's video list and waiting for a given number of files, and joining the camera's hotspot and tapping the first camera in the device list. Each test class carries its own copy, and some copies wait less carefully than others. For example, one does not check that the list is shown before reading its children. I want each of these flows written once and shared by every test that needs it, so the copies cannot drift apart and the tests stay short and consistent.

In DeviceFilesTest there is a private helper, openVideoList(main, count). It clicks the video tab, waits until refresh_device_video is shown, and then waits until the grid holds the requested number of children. It is an instance method and reads the test's own host field. PlaybackTest has its own tapSecondVideo, which repeats the same click, wait and refresh sequence and then taps child 2. The two copies are nearly identical.

The smallest way to share it is to make openVideoList a package-level static method and pass the AppHost in as a parameter, instead of reading it from the field. PlaybackTest is in the same package and already statically imports helpers from LiveTest, so a static import of DeviceFilesTest.openVideoList fits that style. PlaybackTest then opens the list with a count of 4, because each recording has a front and a rear copy. It taps child 2 itself and reads the FileInfo at index 2, and tapSecondVideo goes away. I keep the tap out of the shared helper, because videoListLoadsInPagesOfSixWithCoversAndRulerSpans needs the grid without a tap. The four callers inside DeviceFilesTest only need to pass host as the new first argument. I could move the helper into AppHost, but it is about the device-files screen, so it stays with those tests.

The same tidy-up applies to connecting. The hotspot setup of startCamera, networks.put, wifiInRange and joinWifi is copied into StartTest, AppSettingsTest and launchConnected, so it becomes AppHost.joinCameraHotspot. Tapping the first device is copied in StartTest, CameraSettingsTest and launchConnected, so it becomes connectFirstDevice. Its wait looks the list up by id each time, because the list may be remade. It also checks isShown and a non-zero child count, which is the stricter form that CameraSettingsTest used.

One edge case is that launchConnected previously waited 5000 ms for the list. CameraSettingsTest used 30000 ms because it waits for router discovery. The shared helper keeps 5000, so that test's wait is shorter, and it probably needs a check that discovery finishes in time. CameraSettingsTest also asserts isClientConnected after the call, so it still covers what its old wait checked. The existing tests themselves pin the behaviour: the same counts, taps and ruler positions should pass unchanged.